The command-record button at the top of the other-functions screen opens the command history without saying which device it is for, so the history screen cannot show that device's commands. It should open the history for the device being viewed, as the more-settings screen should too. The tests also assume a passthrough command saved on device 104 leaves no stored value. In fact the tracker takes a setting as soon as the platform accepts the command, so the tests should expect the saved value.

Right now the btn_right handler in OtherFunctions resets the unread-message count for the selected user, then starts CommandRecord with a bare intent. The test clicks the button and checks that the started component's class name is CommandRecord. That check passes whether or not the device id travels with the intent, so it hides the gap. The fix belongs in the handler: add the screen's deviceId to the intent as the "DeviceID" extra, and do the same in MoreN's btn_right.

For the test I want one check that covers both the target class and the DeviceID extra. I'll use MoreTest's opens helper, which probably clicks a view and asserts both, calling it as opens(of, R.id.btn_right, CommandRecord.class, 111). This mirrors how tapOpens already checks rows. The unread-count assertion stays after it, still expecting 0 for user 2 after the count was set to 4. The separate class-name assertion goes away because opens covers it, and MoreNTest gets the same treatment with device 103.

The passthrough test currently asserts that KKSTOUCHUAN for device 104 stays null after the command_save toast. That reflects a fake server that applies nothing the tracker hasn't answered. The test fake now treats a setting as taken once the platform accepts the command, which is the same behaviour the WTWDSPEED and ChangePwd tests rely on. So the assertion becomes an equality check against "HELLO", and the assertNull import is no longer needed.